InfoRow.hashCode throws a NullPointerException when a row has a null key or null icon. Any row in that state crashes as soon as it is put into a hash set or map, or compared through hashing. Hashing should tolerate null key and icon the same way it already tolerates null title and value.

Right now hashCode calls this.icon.hashCode() and this.key.hashCode() directly. The comment above it even says both must be non-null. Title and value go through androidx.emoji2.text.w_2.c with multiplier 31. That helper name is unclear, but it probably handles nulls already, since those fields never hit a direct call. So one InfoRow with a null key or icon makes hashing throw. I could guard the constructor instead, but that changes what callers may build. Making the hash null-safe is the smaller fix. Objects.hashCode returns 0 for null and the object's own hashCode otherwise, so rows that are already non-null keep the same hash value.

The comment has to be rewritten to describe the null-safe behaviour. I should also check that equals compares key and icon in a null-safe way, so hashCode and equals stay consistent. A test should hash rows with null key, with null icon, and with both null without an exception. It should check that two equal rows containing nulls give equal hashes, and that a non-null row's hash is the same as before.